In the fire table, whether a row counts as selected depends on the scroll position rather than on which row is actually selected. When the list is scrolled, a selected row above the scroll position is missed, and the weapons target can be reselected even though a selection already exists. Selection detection and auto-reselection of the weapons target should look at every row, whatever the scroll offset.

The loop goes over every row by i and updates that row's boxText. The check that sets hasSelected, though, reads the row at indexPtr + i and is guarded by indexPtr + i < dataList.size(). So when indexPtr is greater than zero it looks at a shifted set of rows: the first indexPtr rows are never checked, and the bound only drops indices past the end of the list. A selected row above the scroll position is therefore missed and hasSelected stays false. After that, the fallback loop that marks rows matching GameSession.wepTarget.getShipTarget() at distance < 500 runs with the same offset, so it can skip the right row when it lies above the scroll position. indexPtr is a scroll offset for display and should play no part here.

The fix is to index both checks by i and drop the bounds guard, which is no longer needed because i stays within dataList.size(). CompTable and CommTable have the same pattern and get the same correction. A test should set indexPtr above zero, select an enabled row above it, and check that hasSelected is true and the target is not reselected. Another case should have no selection and check that the matching in-range target row is marked.